When the user deletes favourites in bulk, the delete request is sent, but the screen is never told how it went. The reply is read and thrown away, and network errors are swallowed. The collection screens that offer batch deletion therefore cannot refresh their lists on success or tell the user about a failure. The wanted outcome is that the activity the presenter was built for hears about a successful delete and about any failure, whether the server rejected it, the body could not be read, or the request itself failed.

Today deleteStarts in CollectionPresenter builds the token and Content-Type headers and sends the id array. In onNext it reads the ResponseBody into a string, creates a Gson and does nothing with it. The IOException catch only prints the stack trace, and onError is empty. The comment even presents this as intended: the method touches no view field, so it works with a presenter from any constructor. That is exactly why no caller gets feedback.

The presenter has several constructors, each storing a different view field. I pick the reporting target once at the start of the method. It is collectionHearActivity if set, otherwise myCollectionActivity, otherwise collectionLiveActivity, and the choice goes into a final local that the observer can capture. If none is set, which is probably the case for the fragment constructors, the view stays null. The delete is still sent, and every callback is guarded by a null check. That keeps the old behaviour for those callers instead of crashing. I parse the body into CurrencyBean, the shared code/msg bean in the home module. A code of 200 goes to onDataSucess with the bean. Anything else goes to onDataFaile with getMsg. A read failure and onError both pass the exception message to onDataFaile. The comment is rewritten to say who gets the answer.

Those activities' onDataSucess handlers probably need an instanceof CurrencyBean branch to refresh the list, and that still needs checking. A test should pin down three things: a 200 reply reaches onDataSucess, a non-200 reply passes its msg to onDataFaile, and a network error reaches onDataFaile. A presenter built with no batch-delete activity must send the request without throwing.